In the together room (pattern 54), the multi video call never puts up its video area. When the class's RTC token is present and the teacher calls pupils up, the pupil should see the tiles, including their own tile first. The room's root layout needs a place for that video area to live.

LiveBusinesssTogetherFragment extends LiveBusinessFragment and only overrides onLiveInit. It inherits whatever root layout the base fragment puts in mLayoutVideo. That layout probably has no container for the multi video call's video area pager, so the call has nowhere to attach its tiles. Separately, the enter answer's extraInfo.rtcConfig is now parsed into the room info, so the call can actually create an RTC engine. That makes the missing area visible. I set mLayoutVideo to a together-specific root layout, live_business_together_root_layout, in a constructor. This is lighter than overriding the view-creation path, and it assumes the base reads mLayoutVideo when it inflates, which I should confirm.

The new layout has to exist in the livebusiness module's resources, so I import that module's R. It must keep whatever views the base fragment looks up, plus the video area container. A test should enter room 54 with an RTC token for uid 1001. It should post the linked list with 2002 and 1001 and check that the pupil's own tile, named "me", comes first. The existing mute-notice test runs without a token and must still pass.